The KYC screens send their Segment analytics events with explicit casts on the null properties and options, as in track("Revised ID_User Enters Funds", (Properties) null, (Options) null). The imports exist only for those casts. Drop the clutter without changing which events are sent.

In IdVerifIncomeSelfEmployedActivity, the else branch before navigation calls Analytics.with(this).track with the event name and two typed nulls. The Options and Properties imports appear to serve only those casts. The casts only help overload resolution, and they are unneeded if the library has a single three-argument track. I need to confirm that, and confirm the two-argument form used by the Short* screens has no competing overload. If so, plain null, null selects the same method with the same arguments, and the event name and timing do not change.

So I replace the casts with bare nulls and delete both imports here. I do the same in the sibling KYC activities and the JaldeTia amount screen. There Properties stays imported, probably because it is still used elsewhere, so I only drop Options. Before removing each import I check that nothing else in the file uses it. The main check is that everything compiles without ambiguity errors. A test with a mocked Analytics would confirm the same event names are tracked with null properties and options.